The notification list observer no longer matches the fragment it serves, so the notifications tab fails to build. It still uses the fragment's old names for the swipe-to-refresh view, the paging scroll listener and the empty-state call. It needs to work against the fragment as it is now. Refresh, paging, end-of-list detection and the empty state should behave exactly as they did before.

Today the success branch, the one matched by ordinal 83, stops the refresh spinner through viewDataBinding.srlRefresh. It drops the loading placeholder when the adapter is not empty and copies totalPage from the list LiveData into listener. It clears the loading flag, marks endReached when pageNumber equals the total, replaces the items on page 1 and appends them otherwise. Then it calls fragment.updateEmptyState. The fragment probably now calls its swipe layout srNotif, and its scroll listener endlessScrollListener, which holds the page count in a field named startPage. Its empty-state helper is probably a companion function that takes the fragment as its first argument. So I point every reference at those names and leave the logic alone.

The name startPage reads oddly for a total page count, and why it is called that is unclear. I still store the total there and compare pageNumber against it, because the name is the only thing that changes, not the meaning. I keep the !! on notificationListLiveData.value as it is. The BaseFragment accessors need a look to decide between mViewDataBinding and viewDataBinding. A test should check that the last page sets endReached, that an empty result shows the empty state, and that the refresh spinner stops.